Several classes import date-time and concurrent-map types from the j$ desugaring namespace instead of the standard java.time and java.util.concurrent packages. This ties the source to a build artifact. These classes should reference the standard library types directly so they compile cleanly against the normal APIs.

This class currently imports LocalDateTime, ZoneId and ZonedDateTime from j$.time and ConcurrentHashMap from j$.util.concurrent. It already pulls ConcurrentMap, TimeUnit and the collection types from java.util. It therefore mixes two namespaces for related types. A ConcurrentHashMap from j$ assigned to a java.util.concurrent.ConcurrentMap is probably the worst case, since the j$ class is not obviously a subtype of the standard interface. The j$ prefix is what library desugaring rewrites to at build time. It should not appear in hand-written source, so the standard packages are the right target.

The fix is only an import swap to java.time.* and java.util.concurrent.ConcurrentHashMap. The usages stay untouched because the simple names are identical. The same swap is needed in the other classes that still use j$ types, and core library desugaring has to stay enabled for older API levels; that build setting still needs a look. No behaviour should change. A compile check, plus a quick test that time-zone conversion and the concurrent map still work, is enough.